Typing a 24-hour time with no AM or PM marker, such as "22:59", into a sheet cell appears to hang the applet when the cell is shown. The 12-hour times already work. The time should display as typed, and a test should guard against the hang.

The sheet test already types "12:00 AM" and "12:30 PM" and checks how they are shown, so the AM/PM path is covered. A time without a marker is not covered. The hint I am working from is that showing such a value scans the time format all the way to its end. That probably means a loop searching for the AM/PM part has no proper stop at the end of the format string and never finishes. I still need to look at the formatting code to confirm where the scan happens and whether a fix is needed there.

The test is the part I am sure of. I am adding a third cell, A3, with "22:59" to the same test method and asserting that it is shown unchanged, next to the existing A1 and A2 checks. A plain call would freeze the whole suite if the hang came back. So I am wrapping the typing of A3 in assertTimeoutPreemptively with a ten-second Duration. That turns a hang into a clean failure. It needs a static import for assertTimeoutPreemptively and an import for java.time.Duration. The AM and PM assertions stay as they are, to show the fix does not disturb them.